The sticker and online-pack view holders use numbered bind methods (bind6, bind7, bind8) and numbered binding fields, and some bind methods start with throwaway aliases of the binding. The names say nothing about what they do and make the adapters harder to read. Give them plain, consistent names with no change in behaviour.

Today StickerBaseAdapter dispatches to UriStickerViewHolder.bind6 and StickerViewHolder.bind7, and OnlinePackAdapter calls OnlinePackViewHolder.bind8. The two sticker holders keep their view binding in a field called binding2. StickerViewHolder.bind7 starts by copying binding2 into a local binding, and bind8 copies binding into a variable c that it uses only for the avatar load. The numbers carry no meaning, since each holder has only one bind entry point, and the aliases just add noise. I want to rename each method to bind and each field to binding, then drop the local aliases so the code goes through the field directly.

Overloading bind across holders is fine because each call site already casts to a concrete holder type. I need to update every caller in both adapters, plus the comment in OnlinePackViewHolder that names bind8. I should search the project for any other callers of bind6, bind7 or bind8. There should be no behavioural change, so the existing rendering checks are enough; a compile across modules is the main test.